Calling PP_SetKbd right after constructing PPComp can fail, because the GEDI instance is still being created on a background thread, and any error is just printed and swallowed. Callers should not have to wait for initialization themselves, and a failure to set up the keyboard should be reported to them.

Today PP_SetKbd calls gedi.getKBD().Set directly. If the background initialization that fills gedi has not finished, gedi can still be null. The resulting exception is caught, its stack trace printed, and the method returns as though it succeeded. The test helper works around this by calling ppcomp.mInitializeThread.join() itself before any other call. I will move that wait into the method: it joins mInitializeThread before touching gedi. The join can throw InterruptedException, and the existing catch of Exception already handles it. That catch will now also call PPCompException.check(PPCOMP_INTERR), so a failed keyboard setup reaches the caller, and the signature declares throws PPCompException. Joining inside the method is better than having every caller join, because the thread is an internal detail and a caller who forgets the join meets a timing-dependent failure.

The same fix goes into PPCompBase's PP_SetKbd. GPOS gets the same pattern: it keeps its thread in a field and joins it in KeyPresenceTest. I will also make cancelled volatile. The PinPad test helper should build PPComp and call PP_SetKbd straight away with no explicit join, which shows that the wait now happens inside the method.